The function classes still target the old command API: they extend Command2, take a Context, and return Result/StringResult. The rest of the command layer now uses the newer base class and execution signature. FormatAddFunction needs to move onto that API so it compiles and registers like its siblings, without changing what it returns.

FormatAddFunction extends Command2 and calls super(22, new int[] {21, 21}). Its execute(Context, Object[]) converts the arguments, adds 1 to the frame count, and formats a timecode through TimeUtil.fromFrames. It returns that timecode wrapped in a StringResult. If anything throws, the catch of Throwable returns an empty StringResult. The surrounding commands such as AsciiCharFunction and TimecodeFunction are moving to BaseCommand, execute(ContextStore, Object[]) returning Status, and StatusValue for string results. This class has to follow or it stops matching the base-class contract.

The change is purely a signature and wrapper-type swap. The super call, the +1 arithmetic, the fromFrames conversion and the empty-string fallback stay as they are. I won't try to tighten the catch-all here. It would change behaviour, and the comment documents "" on any failure as intended. A test should pin down two things: valid arguments give the same timecode string as before, now inside a StatusValue, and a bad argument type still gives StatusValue(""). Any registration or callers that expect Result probably need a look too.